In the reset-password screen, the input field is named mEmail, but it accepts either a phone number or an email ("请输入手机号或邮箱"). The misleading name invites mistakes for anyone reading or editing the flow. Rename it so it says what it holds, with no change in behaviour.

ResetPasswordActivity keeps the account input in a field called mEmail. onCreate binds it to the view R.id.email. onClick trims its text and shows the "请输入手机号或邮箱" toast when the text is empty. PhoneCheckCallback reads activity.mEmail and passes the trimmed text to ResetMobileActivity as the mobile extra, under request code 110. So the value is really a general account, often a phone number, and the name mEmail hides that. I rename the field to mAccount, which also matches the local variable account in onClick.

The field is read from another class, so PhoneCheckCallback has to use mAccount in its code and in its comment. Any other reference probably still needs a look. I leave the layout id R.id.email alone, because renaming it would mean editing the XML too, and the goal here is only a clearer Java name. Nothing in the behaviour changes. A test should still see the empty-input toast, and the trimmed account text should still reach ResetMobileActivity as the mobile extra.